The PTZ preview code is hard to read because of clipped and meaningless names. The method in PreviewPTZ that maps a toolbar or preset view id to a PTZ command number is called getComdByViewId. Its local variable is comnd, and the preset popup's touch listener takes its parameters as arg0 and arg1. The same habit shows up elsewhere: commanID in PreviewPlayer's PTZ handlers, paramConfiguration in the orientation callbacks, and localAssetFileDescriptor in GlobalApplication's shutter sound. I want these renamed to plain, conventional names so the code reads clearly. Behaviour must stay exactly the same.

Right now getComdByViewId switches on a view id and returns an InfoManager PTZACTION constant. It covers auto, zoom, focus, aperture and the preset get/set buttons, and any other id falls through to -1. PTZPopOnTouchListener.onTouch calls it with arg0.getId(). On ACTION_DOWN it passes the result to getPreviewPlayer().sendPTZCommandMes, and release sends stop. None of that logic is wrong. The problem is only naming: "Comd", "comnd" and "arg0/arg1" make a reader stop and work out what each thing is.

I'll rename the method to getCommandByViewId and the local to command. In onTouch I'll use v and event, which match Android's usual View.OnTouchListener names. I could also turn the switch into a lookup table or pull in other tidying the code invites, but I'm keeping this strictly to names. A reviewer can then confirm at a glance that every case, constant and the -1 default is untouched. The same pass applies to the companion files. In PreviewPlayer, commanID becomes commandID in ptzPreSetAction and ptzAction, and configPreview's parameter becomes newConfig. In MainActivity, onConfigurationChanged's parameter becomes newConfig. In GlobalApplication, the shutter-sound descriptor becomes afd and the caught IllegalStateException becomes e. All of these are parameters or locals, so no caller is affected.

The method rename is the only one with reach beyond its own file, because getComdByViewId is public. Inside this class I'll update the touch listener. I still need to search the project for any other caller, which probably includes other listeners in this class, and update every one, or the build breaks. Parameter renames on overridden methods like onTouch, onConfigurationChanged and configPreview have no effect on overriding, so those are safe to change freely. I'll also check that the new local names don't shadow fields, for example a field named command or afd.

For testing, compiling the whole project is the main check that no reference to the old method name is left. A small unit test on getCommandByViewId would pin the mapping. It would check that each listed view id returns its PTZACTION constant, including PTZACTION_PRESET_INVOKE and PTZACTION_PRESET_SET for the preset buttons, and that an id without a case returns -1. A manual check should confirm that pressing a preset button still sends the command and releasing it still sends stop.